Media playlists fetched by the agent go straight into the parser, so applications registered as agent listeners never see a playlist's text and cannot adjust it before it is used. Every HLS playlist the agent fetches, master or media, should first go to the listeners, and the parser should work on whatever text they hand back. The proxy-based native player helpers also need to reload a playlist in place and to record which master a variant came from, with its resolution, bitrate and quality level. Logged playlists should show that context.

Today `MediaPlaylist.parse(PlaylistParserCallback)` fetches the URL through `HttpDataRetriever.fetch` and records the last redirect as `redirectedUrl`. It then decodes the bytes as UTF-8 and parses them at once. A `NumberFormatException` becomes a `DRMAgentException` with `MEDIA_DESCRIPTOR_PARSE_ERROR`. The agent and its listeners are not involved at any point. Now that `DRMAgentImpl` opens HLS content, that becomes a real gap. `DRMContentImpl.open` parses the root playlist and the first variant with this method, and the native player helpers load playlists for the proxy.

I will put the listener hook in this fetch path and not in each caller. Every consumer goes through `parse(callback)`: opening a content, the proxy's rewriting, and reloads. Hooking here means each of them gets listener-edited text with no extra work. Since `DRMAgentImpl` now sets `AgentUtils.agent` to itself in its constructor, I read the agent from there and call `mediaDescriptorReceived(text, url.toURI())`. I pass the original `url`, not `redirectedUrl`, so listeners see the address the content was asked for. When no agent exists yet, for example when a playlist is used on its own, the text goes through unchanged. The call sits outside the `try`, so a listener's exception passes through as it is. `url.toURI()` can throw on an odd URL, but the method already declares `throws Exception`. The length argument stays `result.data.length`. A listener may return text of a different length, so what that argument feeds into still needs a look.

The native player base works with a `ProxyPlaylistContext`. I add `load(context)`, which parses with the context's writer, and `reload()`, which re-runs the no-argument `parse()` for live refreshes. I do not add a separate fetch path for either. The helpers build variant objects from a master's attributes and need somewhere to keep that information. So I add `setParent`, `setResolution`, `setVideoQualityLevel` and `setBitrate`. `getBitrate` already exists, but nothing could set the value from outside. `toString` gains the parent's URL, the resolution and the quality level, each only when set. A bare playlist therefore prints the same as before.

Other code still needs checking. `HlsPlayerHelper` and the proxy handlers have to call these setters and `load`. `mediaDescriptorReceived` must exist on `DRMAgentImpl` and return the text to use. It probably returns the input when no listener changes it.

Tests should pin down four things. First, a listener that rewrites the text changes what the parser sees. Second, with no agent the text is parsed as fetched. Third, the URI given to the listener is the requested URL even after a redirect. Fourth, `toString` leaves out unset fields and lists set ones in the order of parent, resolution and quality level.